Message-id constants are currently scattered across several framework holders, including CoreMessages, FrameworkMessageIds, MsgDef and FrameworkMsg. Callers have to know which holder defines which id. This makes ids hard to find and risks duplicate or clashing values. We want every caller to reference message ids from one consolidated place so that lookups and additions are consistent. Message behaviour must not change.

In GlobalPerfMonitor, start() registers MSG_NET_WORK_CHECK_BY_WS_ERROR, and handleMessage compares msg.what against the same id. Both references come from CoreMessages. Other classes draw their ids from different holders. SelectViewMain uses FrameworkMessageIds for ALBUM_SELECTED_VIDEO. ProfileInfoPage and AlbumSelectWindow use MsgDef. AppController uses FrameworkMsg for MIC_NOTIFYCATION_SHOW and APP_EXIT. Because the holders are separate, the same integer namespace is split up, and nothing catches two holders handing out the same value. I am moving every usage to the single MessageIds class. I am not adding cross-references between the old classes, because that would keep the fragmentation in place.

The edit here only touches the import and the two references. The registration and the handler have to change together, or the monitor will register one id and compare against another. The constant names stay the same, so the only risk is that a numeric value differs after consolidation. The MessageIds values probably need a look to confirm they equal the old ones and stay unique. Other files referencing the old holders also need updating. A test should confirm that a WS-error message sent after start() still reaches handleMessage and is reported.